The hand-written binding classes match variables in setVariable against raw integers such as 90, 89 and 56. These are data-binding variable ids that can shift whenever binding variables change, which would silently break binding. They should follow the generated ids so they stay correct.

Right now EsbPartnerBinding.setVariable assigns mPartner when variableId is 90 and mAdapter (an OnlinePartnerAdapter) when it is 89, and otherwise returns false. Those numbers are positions in the generated BR class. They are reassigned whenever a variable is added or renamed anywhere in the module. Once they drift, a caller passing BR.obj or BR.handlers gets false back, and the partner or adapter is never set. Nothing flags the problem at compile time.

The fix is to compare against BR.obj and BR.handlers from com.pritelix.payback.BR, which also needs an import. The same literals appear in many sibling bindings: TitleLinearBinding, StoreFilterBinding, AccountTransactionItemBinding (where 56 becomes BR.bool), and others. They all need the same treatment, or the mismatch just moves elsewhere. I keep the existing instanceof guards and casts as they are. A test should call setVariable with BR.obj and BR.handlers, expect true and the fields set, and expect false for an unrelated id.